Error codes are passed to Message.at as bare numbers (8, 15, -1), and the message switch repeats them as literal case labels. A renumbered code then silently shows the wrong text. Call sites and the switch should refer to codes by their names so they stay in step.

When the system pool is full, EventGenerator throws using the literal 8. That number only means "too many generators" because MicroUIErrorMessages has a matching "case 8". A comment in that class even warns that changing a constant in ErrorMessagesNames needs the matching case changed by hand. Since MicroUIErrorMessages already implements ErrorMessagesNames, the fix is to switch on the named constants and pass MicroUIErrorMessages.TooManyGenerators at the throw site. The same goes for the FIFOPump size check, which uses 15, and the MicroUI fallback, which uses -1. I assume those names are compile-time constants, since case labels require that. I still need to check this in ErrorMessagesNames.

While I'm in EventGenerator, I'll drop the pointless local alias SystemPool_ in the removal path and null the slot on SystemPool directly. Behaviour doesn't change: the guard lastIndex >= NO_ID - 1 stays as it is, and the slot is still cleared without shrinking the array. A test should fill the pool until the exception fires and check that its message reads "Maximum of EventGenerators in system pool reached (max 254).".